The SDK's services identify web views and auth flows with bare numbers: 10010 for the license view, 10009 for agreement, 10007 for SNS connect, and 10000–10005 for auth types. These are scattered across services and only explained by comments. Callers should share one named set of identifiers so the values stay consistent, can be searched for, and cannot silently drift apart.

LicenseService builds the license HTML and calls webViewService.openWithData with the literal 10010, kept meaningful only by a comment. WebViewService checks that same literal, together with 10009, to hide the footer. AgreementService, SNSService and AuthorizerService hard-code their own numbers in the same way. A typo in any one of them would break footer handling or result routing without any compile error. So I want one shared holder of named int constants under models.internal, with LICENSE set to 10010 and the others matching their current values. Every service then uses those names instead of repeating the numbers. An enum would force signature changes on open, openWithData and currentAuthType, so plain ints keep the behavior exactly the same.

While I am in LicenseService, I will rename LoadData's Hungarian-style locals (inFile to resourceName, tContents to contents). Its logic stays the same: it still returns "" on an IOException. A test should confirm that the license view still opens under 10010 and that the footer is still hidden.